The notification scheduler's remote config fetch is hard to read and maintain. It refers to storage references, metadata and download tasks through short, unclear type and method names (m_2, l_2, c_2.a_2, g_2, E, and calls like c(), a(), a_6()). The listener classes that go with it use the same names. Nobody can tell at a glance what is requested, which timestamp is compared, or which callback runs on success or failure. The code should read in terms of the Firebase Storage and Tasks APIs it actually uses, with behaviour left exactly as it is today.

Right now the scheduler builds a reference to "pushnotifications/android/<ui language id>.json" under the "gs://media-bucket.example" bucket. It asks for that file's metadata twice: one request gets a ConfigSuccessListener and the other gets a ConfigFetchFailureListener, which is handed the storage root rather than the file. On success, applyRemoteConfig compares the stored notification JSON time with a long read from the metadata. According to the comment, it downloads only when the remote time is later. The download goes to files/notifications/<language id>, and the download task gets a MetadataSuccessListener and a ResourceFailureListener. Every one of those steps goes through names like m_2.a(String), l_2.a() and E.a_6(), so a reader has to guess that a() on a reference means child() and that a() on the metadata is the updated time.

The need is readability, not a bug fix. I'm mapping each opaque name to the real API: FirebaseStorage.getInstance(bucket).getReference(), child(path), getMetadata(), addOnSuccessListener and addOnFailureListener, StorageMetadata.getUpdatedTimeMillis(), and getFile(File), which returns a FileDownloadTask. The listener generics become OnSuccessListener<StorageMetadata> and OnSuccessListener<FileDownloadTask.TaskSnapshot>. I'm leaving the call structure and the log tag "iorehveudsfdsiv" untouched so the rename cannot shift behaviour.

I could tighten things while I'm here. For example, I could attach both listeners to a single getMetadata() task, or type the download as FileDownloadTask instead of StorageTask. I'm keeping this a pure rename, though, because mixing in flow changes would make it harder to check that nothing moved. I declare downloadTask as StorageTask. That is a supertype of what getFile returns, so the listeners still attach. The narrower FileDownloadTask would give stricter generic checking, and that choice can be revisited separately.

The cases to preserve are the ones that depend on which reference gets passed where. The failure listener must keep receiving the root, because it resolves "pushnotifications/android/16.json" with child() against it. FallbackSuccessListener must forward the fallback reference, so a later download reads the fallback file and not the one that failed. Equal timestamps still skip the download and go straight to rescheduling, and that path returns early only when a download was started.

The same names appear in the companion classes, so they change together. ConfigSuccessListener and FallbackSuccessListener now implement OnSuccessListener<StorageMetadata>. ConfigFetchFailureListener implements OnFailureListener, and its a(Exception) becomes onFailure(Exception). MetadataSuccessListener takes FileDownloadTask.TaskSnapshot. ResourceFailureListener probably needs the same OnFailureListener treatment, and I still need to check it. SubscriptionDialog uses the same pattern with getDownloadUrl() on "gs://app-resources.example", so its references and its WebFallbackLoader failure path switch over too. I should also check any other file still importing the d.i.* names.

A test should cover several things. With a metadata updated time later than the stored time, getFile must be called on files/notifications/<language id>. With an equal time, no download should happen and the scheduler should reschedule directly. A failed first metadata request must lead to a metadata request for pushnotifications/android/16.json resolved from the root. After a successful download, the stored notification JSON time must equal the remote updated time.